The names in FaviconLoader are misleading. The Bookmark it receives is stored as `cacheManager` and passed in as `bookmarkManager`. The other constructor arguments and the AsyncTask parameters have cryptic names: `fb`, `h`, `v` and `success`. Readers have to guess what each one holds. Please rename them so each name says what the value is. The class's behaviour must stay exactly the same.

FaviconLoader takes a Bookmark and only uses it to call `setFaviconPath` with the cache file's path at the end of `doInBackground`. Even so, the field is named `cacheManager` and the constructor parameter `bookmarkManager`, which suggests a caching service, not a single bookmark. The constructor also names the fallback bitmap `fb` and the Handler `h`. `doInBackground` calls its varargs `v` and reads the URL from `v[0]`. `onPostExecute` calls its Bitmap `success`, which is odd because that value can be the fallback image, not only a successful download. I plan to rename these to `bookmark`, `fallback`, `callback`, `urls` and `bitmap`. Those match the fields they are assigned to and the roles they play.

This is a pure rename inside one class. The constructor's parameter order and types stay the same, so callers elsewhere probably need no edits, although a quick search for any reflective or named use is cheap. Once the parameters share names with the fields, the constructor has to keep its `this.` qualifiers, and it already does. Nothing else changes: the hashCode-keyed cache file, the unconditional `setFaviconPath` call, the fallback return, and the `sendEmptyMessage(32769)` guarded by the null check all stay as they are. No new test is needed. The existing behaviour should still hold: the loaded or fallback bitmap reaches the ImageView and the handler still gets its message.